The theme helper's applyTheme switches night mode through a cryptic `v.e(...)` call whose meaning is unclear, and its doc comment describes the behaviour in those same opaque terms. It should call the standard AppCompat night-mode API directly, so the behaviour is readable, and the comment should say what each setting means.

Right now applyTheme reads a theme setting and, for "0", "1" or "2", logs a message and calls `v.e(-1)`, `v.e(1)` or `v.e(2)`. Any other value changes nothing, and exceptions, including a null setting, are swallowed by the catch. The values passed already match AppCompat's night-mode constants: -1 means follow the system, 1 means no night mode, 2 means night mode. So `v.e` is most likely a thin pass-through, but nobody reading this file can tell that. I'll import `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode` with the same integers. That keeps the mapping exactly as it is instead of moving to new semantics.

I keep the numeric literals rather than switching to the named MODE_NIGHT_* constants. That keeps the change minimal, and the rewritten doc comment spells out what each number means. The switch cases, the log lines, the fall-through for other values and the exception swallowing all stay the same. I still need to check whether `v` is used elsewhere and can be retired. A test should confirm that each of "0", "1" and "2" leads to default night mode -1, 1 and 2, and that an unknown or null setting leaves the mode unchanged.